When saving or syncing PCA units fails at the database level, the error is printed and then swallowed. The screen assumes success, and partial writes can stay behind. Save failures should be rolled back and reported to the caller. Sync should skip units whose PCA is not stored locally.

In UnidadPcaDaoImpl, both guardarListaUnidadPca and guardarListaUnidadPcaSinc catch SQLException, print the stack trace and then carry on. The caller never learns that the save failed, and the open transaction is not rolled back. In the sync path, the lookup of id_aplicacion from pca checks `null != rsc` and then calls `rsc.next()` without looking at its result. A unit whose PCA has no local row therefore goes on to read a column from an empty result. I want each SQLException handler to roll back and rethrow. For that, the UnidadPcaDao interface methods need to declare `throws Exception`, and so does the implementation. The lookup should become `if (rsc.next())` so units with no local PCA are skipped. The same pattern probably applies to PcaDao and IndicadorPcaDao, and callers of these methods will need to handle the exception.

Tests should cover two cases. First, make the detalle_unidad insert fail, for example with an aborting trigger. guardarListaUnidadPca should then throw SQLException, and the destrezas saved earlier should still be there. Second, sync a unit whose idPca has no local pca row. Only the unit that matches a local PCA should be stored, and the orphan should be dropped without an error.